The user model's background operations misbehave around the edges. Adding a user before the user list has ever been fetched fails with an exception instead of succeeding. When the portal reports that a delete did not happen, listeners are still told that users were deleted, so views drop entries that still exist. The fetch worker is also set up partly outside the lock that decides which caller fetches. I want adds to work whether or not the list is loaded, failed deletes to notify no one, and the fetch worker to be set up entirely under that lock.

The add path calls the portal and then, under userInfoCacheLock_, copies userInfo_ into an array one element longer with the new UserInfo at the end. It assumes the cache is already an array. If no fetch has completed yet, userInfo_ is null and reading its length throws. After leaving the lock it also reads userInfo_ again to build its return value, so it can pick up whatever another thread has put there in the meantime. I'll build the new UserInfo once, before taking the lock. Inside the lock I'll extend the cache only when userInfo_ is non-null, and I'll return that local object. I won't create a one-element cache when the cache is empty. That would make the cache look loaded while it holds only this one user. When the cache is empty, the next successful fetch brings the user in. The event's second array can then be null, and listeners probably need a look to confirm they cope with that.

For delete, construct() already returns null when userPortal.delete(users) is false, and the comment says finished() still reports that through fireUserDeleted. That is the bug: a failed delete looks like a success. The fix is narrow. In finished(), the else branch becomes an explicit non-null check, so a null value fires nothing. I'll also correct the comment so it no longer describes the old behaviour.

In the fetch path, only the check and the flag assignment are inside the synchronized block. The SwingWorker is constructed and assigned to userInfoWorker_ after the lock is released. Only one caller gets past the check, but finished() clears the flag. So the worker assignment is probably not ordered with that check and clear. I'll close the block after the worker is assigned and call start() outside it, so the worker never runs its own code while the lock is held.

Tests should cover three things. Adding with an empty cache returns the new user without throwing, and leaves the cache empty. Adding with a loaded cache of, say, three users leaves four, with the new one last. A delete that the portal rejects fires no user-deleted event, while an exception from the portal still reaches portalException.